On the server order detail screen, each new countdown event starts another timer without stopping the one already running. Several timers can then tick at once against the same screen and make the displayed countdown jump or finish early. Only the latest countdown should stay active.

Right now the observer on viewModel.uiEvents.countDownEvent builds a new CountDownTimerServerOrder from the ttl, converted from seconds to milliseconds with a one-second tick. It assigns it to the countDownTimer field and starts it. The comment even says the old timer is replaced without being cancelled. So a second event orphans the previous timer, which keeps running and probably keeps updating the activity until it finishes. The fix is to cancel the existing timer before the field is overwritten.

The field is null before the first event, so the cancel needs a null check. Cancelling an already-finished timer should be harmless. The comment should be updated to describe the new behaviour. I also want to check whether the timer is cancelled when the activity is destroyed, since that is a separate leak. A test should fire two events in a row and verify that only the second timer's ticks and finish callback reach the activity.